The point screens build their ad list and check reward limits with bare numbers. One number picks the item kind: 0 is an offerwall and 1 is a reward video. Others pick the ad network and the point currency: 0 is AdMob, 2 is Unity, 2 is normal vote points. In this fragment the same digit means different things one argument apart, which makes the calls hard to read and easy to get wrong. I'd like these values named consistently across the point fragments, using the shared enums package, with no change to what users see or to the reward checks.

This fragment adds its ad rows through addAdsItem, passing 0 for the offerwall entries and 1 for the two reward-video entries. Inside addAdsItem, a when on that integer picks the icon: 0 gives icon_free_charge, 1 gives icon_ad_video, and anything else keeps the layout default. The reward rows call ADChecker.getRewardCount(mContext as Context, 0, 2) for AdMob and (…, 2, 2) for Unity. The second argument selects the ad network and the third selects the point kind. In the Unity call the literal 2 appears twice with two unrelated meanings. That is the readability trap I want to remove.

The sibling fragments have the same pattern. Point2 calls getRewardCount with (0, 1) for pink points, and Point3 calls it with (0, 3) and (2, 3) for special vote points. Point4 only uses the offerwall type. To read these consistently I'll bring in three groups of named values from com.briderix.thekking.common.enums. TYPE_ADS covers OFFERWALL and REWARD, TYPE_AD covers the network (ADMOB, UNITY), and TYPE_POINT covers the currency (PINK, VOTE_NORMAL, VOTE_SPECIAL). Here the AdMob call becomes TYPE_AD.ADMOB with TYPE_POINT.VOTE_NORMAL, and the Unity call becomes TYPE_AD.UNITY with TYPE_POINT.VOTE_NORMAL. The offerwall rows become TYPE_ADS.OFFERWALL and the reward rows TYPE_ADS.REWARD. The when branches in addAdsItem use the same names.

I could make these real Kotlin enum classes, but addAdsItem takes type: Int, and getRewardCount probably takes plain integers too. Those integers likely line up with whatever ADChecker stores or sends. An enum class would force signature changes in ADChecker and in every fragment's addAdsItem, and it would need a mapping back to the numbers wherever they leave the app. Integer constants, presumably const val inside objects, slot in without touching any signature. They also work directly as when branch conditions. The change stays a pure rename at the call sites.

The key edge case is value fidelity. OFFERWALL must be 0 and REWARD must be 1. ADMOB must be 0 and UNITY must be 2, and I shouldn't assume what 1 means for the network. PINK must be 1, VOTE_NORMAL 2 and VOTE_SPECIAL 3. If any of these drift, reward limits get checked against the wrong bucket with no compile error. The else branch in addAdsItem stays, so unknown types still keep the default icon. The string suffixes "_1"/"_2" and the isKo gating of the second offerwall stay exactly as they are.

The same edit goes into Point2, Point3 and Point4 so the constants are used everywhere these calls appear. I'll add the imports in each file; Point4 only needs TYPE_ADS. In Point3 and Point4 the KDoc for addAdsItem describes types by number, so I'll reword it in terms of the names. The comment above the when in this fragment still talks about type 0 and type 1, and it deserves a look so it doesn't go stale. It's also worth checking whether any other callers of getRewardCount elsewhere still pass bare numbers.

A test should pin the numeric value of each constant to the integer it replaces, since that is what keeps behaviour unchanged. It should also check that addAdsItem picks icon_free_charge for OFFERWALL, icon_ad_video for REWARD, and the default for anything else. Finally, it should confirm that each reward row in this fragment asks getRewardCount for the right network and VOTE_NORMAL.